Case 20 of MultiActionLambda is still handled only in the leftover rest of the menu file, not in the built source. Selecting an error entry should work from the compiled source and forward the chosen error type to its receiver. Today that dispatch stays unbuilt.

The leftover copy of MultiActionLambda still holds case 20. That case casts arg through I7.x0_2 to I7.v0_2, reads its field b as an I7.p0_2, and passes it to the L9.k_2 receiver's e. The compiled MultiActionLambda has no case 20, so a call with that index falls into the default branch. There it throws IllegalStateException saying the action is not available. The file's header note lists which cases now live in src/main/java, and it has to name case 20 next to 3 and 4.

I am moving case 20 into the compiled class rather than building the whole leftover file. This keeps the migration one case at a time. In the compiled class I name the types app.diag.effects.ErrorResult, SuccessContentLambda and ErrorType, and the field errorType, in place of the unclear I7 types and field b. The dispatch itself stays the same: cast the receiver to L9.k_2, call e with the selected item, return unit. I will probably need to check that those diag types exist with those shapes. A test should call case 20 with an ErrorResult and confirm the receiver gets its errorType without the default branch throwing.